The watchlist recommendation UI helper no longer compiles against the recommendation pool it wraps. The pool's selection method and constructor parameters now have different names. The first page and the page rotation should build again and behave exactly as they do today.

Right now `firstPage` copies the caller's pool into a `WatchlistRecommendPool`, calls `updateSelection()`, and returns `selected`. The rotation helper builds the pool with named arguments `symbols` and `pageSize`. It sets the page size to the current page size coerced to at least 1, then calls `replaceSymbols` and `rotateSelection()`. The pool class now probably exposes `refreshRecommended()` and the parameter names `allSymbols` and `limit`, which breaks these call sites. Related call sites elsewhere are moving to new names in the same way.

I keep named arguments and only change the names, rather than switching to positional arguments. That way an unexpected parameter order cannot break silently. The `toMutableList()` copy and the floor of 1 on the page size stay as they are, so the caller's list is still untouched and an empty current page still rotates. I should still confirm that `refreshRecommended()` fills the selection the same way `updateSelection()` did. A test should pin down that `firstPage` returns a non-mutated selection, and that rotating from an empty page yields one symbol.